The helper that reads which news ids the Home tab's list is showing exists only inside the Home fragment's test class. New Robolectric tests for other screens, such as search and tender management, need the same view of the list. That helper should be available from the shared test utilities next to the news-posting helpers, so tests stop copying it.

Today HomeFragmentTest has a package-private static ids(ListView) that unwraps the HeaderViewListAdapter to reach the HomeFragAdapter. When the adapter's list is non-null, it collects each HomeListBean.DataBean's n_id. NewsPosts already holds the shared helpers for inserting news rows and for starting MainActivity on its Home tab, so that is the natural home for ids. I will make it public static there, with the imports it needs (HeaderViewListAdapter, ListView, HomeFragAdapter, HomeListBean, ArrayList, List). HomeFragmentTest then drops its copy, the imports only the copy used, and its ArrayList import, and static-imports NewsPosts.ids instead.

The behaviour must stay the same. A null list still has to yield an empty list rather than a NullPointerException, so I will loop over an empty ArrayList when getList() returns null. The cast through HeaderViewListAdapter stays, because the Home list carries a header or footer wrapper. The search activity's ListView is not wrapped, so its test probably reads its adapter directly and does not use this helper. The existing HomeFragmentTest assertions should pass unchanged.